When the task list is opened from the team screen with a sub filter chosen, the request to the server ignores that sub filter, so the list shows every task under the main filter. The list should show only the tasks matching the chosen sub filter.

The task request is built by calling RequestUtility.sendAdvancedTaskFilterRequest with projectId, filter, dueDateFilter, the date range, orderBy and paging values. The activity has a subFilter value, probably set from the team screen's intent, but it never goes into that call, so the server never hears about it. The server accepts a subfilter query parameter, and the filter argument probably ends up in the request URL. So I can append "&subfilter=" plus subFilter to filter whenever subFilter is not empty. Adding a new parameter to the RequestUtility method would be cleaner, but it would touch every caller for one screen's need. That means I have to confirm that filter is really put into the query string unencoded. Otherwise the ampersand would be escaped and the trick would fail.

If subFilter is empty I pass filter unchanged, so other entry points keep sending exactly the same request. This assumes subFilter is never null, because isEmpty() would throw on null, so I need to check how it is initialised. The sub filter value is not encoded, so a value containing spaces or special characters would break. A test should check that an empty sub filter leaves the request unchanged and that a set sub filter adds subfilter to the request on every page, not just page 1.